When two calendar months load at the same time, faculty events from one month can vanish from the calendar once the other finishes. Every loaded month's faculty entries should be kept and build up together, so browsing quickly between months never loses events already fetched.

Right now the load builds `unitEntries` from a snapshot of `modelData.value!!.facultyEntries` plus the freshly fetched faculty range. Only after that does it await `registrationEntriesLoader` and `examEntriesLoader`. Those awaits suspend, and in the meantime another month's load can finish and write its own entries into `facultyEntries`. When this load then calls `updateModel` with its earlier snapshot, that other month is overwritten and lost. The cause is the gap between reading the cache and writing it back.

My fix is to await all three loaders first and read `facultyEntries` only after the last await, directly before `updateModel`. That leaves no suspension point between reading and writing. This is probably enough as long as `updateModel` is applied on the same dispatcher as this coroutine, which still needs a look. A mutex around the whole load would also work, but it would serialise the network calls for no real gain. A test should start two month loads with the exam or registration loader of the first one delayed, then check that faculty entries from both months are present in the model at the end.